ElevationOverlayProvider is hard to read and maintain. Its constructor and color helpers call utilities with unclear names such as `t5.b_2.b`, `l5.a_2.a` and `c0.a_2.f`, and it reads attributes through fields like `b_2.q`. Nobody can tell from the source which theme attributes are read or what each color step does. The class should express this through the standard Material and AndroidX APIs, naming each attribute and each operation plainly. Behaviour must stay exactly the same: the same theme values, the same defaults, and the same composited colors at every elevation.

Today the context constructor resolves one boolean and three colors through helpers whose names say nothing. They are `t5.b_2.b` with default `false`, and `l5.a_2.a` with default `0` for each color. It passes the attribute ids `b_2.q`, `b_2.p`, `b_2.o` and `b_2.m`, then the display density. The constructor's own argument order makes their roles clear: whether the overlay is enabled, the overlay color, the overlay accent color, and the surface color. So I can name them `R.attr.elevationOverlayEnabled`, `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`. I resolve them through `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor` with the same defaults.

The color helpers follow from how they are used. `c0.a_2.f(color, alpha)` replaces a color's alpha, which is what `ColorUtils.setAlphaComponent` does. In `isSurfaceColor`, that forces alpha to 255 before the exact comparison with `opaqueSurfaceColor`. At the end of `compositeOverlay`, it puts back the original `backgroundAlpha`. The other two helpers are layering steps. The three-argument `l5.a_2.f` blends `surfaceColor` over the opaque background at `overlayAlphaFraction`. The two-argument `l5.a_2.e` layers the overlay color, with its alpha set to `overlayAlpha`, over that result. Both map onto the `MaterialColors.layer` overloads. I keep the call structure and arguments as they are and change no operands. This is a naming change, not a behavioural one.

I could instead rename the unclear helper classes in place. That would keep two parallel color utilities, though, when the library versions already exist and other code can call them. The edge cases have to survive unchanged. At zero elevation the fraction is 0, so the overlay step is skipped. The same happens when `overlayColor` is `Color.TRANSPARENT`. The surface check stays an exact match against `opaqueSurfaceColor` only. The final alpha always comes from the input background.

Related classes get the same kind of cleanup alongside this one. AnalyticsBridge moves to the Crashlytics types, VersionUtils to `kotlin.KotlinVersion.CURRENT`, and EmojiEditTextHelper to `Preconditions` and named emoji classes. The imports of `androidx.core` and Material still need a look in the build setup. A test should pin down the following. `compositeOverlay` at zero elevation returns the background with its alpha kept. A transparent overlay color skips the second layer. The output alpha matches the input alpha for a partly transparent background. `isSurfaceColor` matches the configured surface color whatever the input's alpha. The context constructor picks up the themed attribute values and falls back to `false` and `0` when they are missing.